Several views and dialogs pass raw -1 and -2 as width and height to layout params and window sizes, with comments explaining what those numbers mean. Readers have to decode magic numbers. The sizes should be written in a self-explanatory way across the codebase, with behaviour unchanged.

In MIneTopComponent's init, the inflated view is added with MarginLayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The comment exists only because the literals are opaque. The same pattern appears in HelpCard, HouseCard, GroupCard and the Window.setLayout(-1, -1) call in GuideInfoDialogFragment. I'll pass the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. Those constants have exactly the values -1 and -2, so the full width, content height and 10dp side margins stay the same. Extracting a shared helper would add indirection for a one-line call, so I'm not doing that.

The comment then shrinks to the intent: full width, content height, side margin. In the Java dialog fragment I have to add the android.view.ViewGroup import. Other files with the same pattern probably need the same edit. This is a pure readability change, so no new test is needed. Existing layout behaviour should stay identical, and a build is enough to confirm it.